Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) and (CardView) in front of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In StoreWNAdpater.getView, the ViewHolder fields tvStoreAddress, tvStorename, cvStore and img are filled by casting each findViewById result to TextView, CardView or ImageView. The casts probably date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in WNoAdapter, TableAdapter, PosAdapter, StoresExpandAdapter, WriteStatusDialog, CustomeDialogWNo and S2PWrtieTagActivity, and I am updating them together so the codebase stays consistent.

The one thing I keep in view is that this only compiles if the project targets an SDK and support library where findViewById is generic. Since the other classes compile the same way, that is presumably already true. Type safety does not change: an ID bound to the wrong widget type still fails with a ClassCastException at runtime, as it did before. Because this is a pure cleanup, no new test is needed beyond the existing build and a quick check that the list items still inflate and bind.